Dose readings for RadResponder are uploaded by a background send chain while new readings can be queued from other threads at the same moment. The shared reading queue and the "chain is running" flag are read and changed from several threads with no coordination. Readings can therefore be left sitting in the queue with no chain running to send them, two chains can start at once, or the queue can be corrupted. Queueing, the buffered-data check and the send chain should all behave correctly when they run at the same time, so that every queued reading is sent.

Right now `activate` reads `RadResponderDoseRecordUploadService.isActive()` and then calls `setActive(true)` as two separate steps. Two callers can both see false and both start a chain. The flag lives in the companion object as a plain `var`, so a write made on the IO dispatcher is not guaranteed to be seen by another thread. `queue` is touched from the coroutine in `sendOldestRecord` (peek), from `sendReading` (remove), and from caller threads in `enqueueRadResponderReadings` (find, addAll, isNotEmpty) and `hasBufferedData` (size). It is probably an ordinary non-thread-safe collection, and iterating it in `find` while another thread removes the head can fail or return wrong results.

The worst case is a lost wakeup. `sendOldestRecord` peeks, gets null, and only then clears the flag. If an enqueue adds readings and calls `activate` between that peek and the clear, `activate` still sees true and returns. The chain then clears the flag and stops, and the new readings wait until something else triggers `activate`. Switching `queue` to a concurrent collection would not help here, because the gap is between the emptiness check and the flag write. So I need a single lock that covers both. I use `queue` itself as the monitor. The empty peek and `setActive(false)` go in one block, the check-and-set in `activate` goes in another, and the add plus emptiness check in enqueue goes in a third. With that, any enqueue either lands before the chain's final peek, so the chain sees it, or after the flag is cleared, so `activate` starts a new chain.

I also mark the flag `@Volatile` so the unlocked `isActive()` accessor still returns a current value. The `return` inside `synchronized` in `activate` is fine because `synchronized` is inline. I call `sendOldestRecord` and `log` outside the lock so no network work runs while it is held. Each access in `sendReading`, the `find` in the duplicate check, and `hasBufferedData` also takes the lock.

A test should enqueue from several threads while a chain is finishing and check that every reading is eventually sent and that only one chain is active at a time. It should also confirm the flag returns to false once the queue drains, and that `hasBufferedData` matches the queue contents under concurrent use.